The chat screen, and the other activities around it, scatter raw string and number literals through their code: route paths, intent extra keys, the broadcast action, the offline toast text, server endpoint paths, and the codes and timings for showing and hiding the soft keyboard. The same values are repeated across screens and can drift apart without anyone noticing. The code also builds Longs with a deprecated constructor and runs a null check on `this` that never does anything. I want these values defined once and shared, without changing what any screen does.

Today ChatActivity declares its ARouter route as "/activity/chat". It reads the coach extra under the key "com.synedex.student.coachInfo". It listens for local broadcasts with the action "ecar.com.app.CHAT" and shows "网络不可用" when offline. It fetches and saves messages through "/oa/chat/history" and "/oa/chat/save". Its keyboard Handler uses the message codes 0 and 1, and for show requests it retries every 50 ms while totalTime is below 3000. Sibling screens (ConfideActivity, AddFriendActivity, OnlineComplainActivity, ScanCodeResultActivity) repeat the same pattern with their own routes, endpoints and the same toast text. A route or action string is a contract between two places. If a caller and a target disagree by one character, navigation or delivery quietly fails and the compiler never complains.

I plan to move these values into shared constants. Routes, extra keys, the broadcast action, the toast text and the keyboard codes and timings go in Const. Endpoint paths go in NetConst, so they sit with the networking code. I also considered moving the toast text into string resources, since that fits Android better. But showToast already takes a String, and a plain constant keeps this change mechanical, so I am using constants. In the Handler I split the literal 50 into a step constant (Const.IDLE), used for both the delay and the totalTime increment. The 3000 cap becomes Const.LIMIT_TIME.

The big risk is a value that changes in the move. Every constant has to equal the literal it replaces. Const.INTENT_ACTION_CHAT must stay "ecar.com.app.CHAT", because the comment still names that action and whatever code sends the broadcast probably still uses it. I still need to check the sender and point it at the same constant. Const.COACH_INFO_ENTITY must match the key the launching screen uses when it puts the CoachEntity extra, and I need to look at that call too. The complaint endpoints in OnlineComplainActivity have no leading slash ("oa/complaint/save"), unlike the others. NetConst has to keep that exact form unless I confirm the base URL treats both forms the same. INPUT_METHOD_SHOW and INPUT_METHOD_DISAPPEAR must stay distinct, or the Handler's else-if will take the wrong branch.

I am also fixing two small things. `new Long(...)` becomes `Long.valueOf(...)`, which gives the same value without the deprecated constructor. In the history callback, `this == null` can never be true inside an anonymous class, so I reduce the guard to `isFinishing()`. That call should resolve to ChatActivity's method, unless EcarCallBack declares an isFinishing of its own. I need to check this, because a method on the callback would shadow the activity's. I am renaming the misspelled reciverMessage field to chatReceiver. The register call in the setup code and the unregister call in onDestroy must both use the new name, or the receiver leaks.

Other files change together with this one. Sibling activities switch to the same constants, so the routes used when navigating (such as the add-friend-message route) stay identical to the ones declared. The `extras = 1` login marker becomes a named constant that must still be 1 for the interceptor. AddFriendActivity compares resultCode against AddFriendMsgActivity.RESULT_SENT instead of 10012. It still passes 10012 as the request code, which is separate from the result code; RESULT_SENT must equal 10012 because the old check compared resultCode against 10012, and AddFriendMsgActivity has to return that same value.

A test should pin every new constant to its old literal: the route paths, the extra key, the action string, every endpoint including the ones without a slash, and the login extras value of 1. It should assert that the two keyboard codes differ, and that LIMIT_TIME / IDLE still allows the same number of retries (60 at 3000 and 50). A Robolectric check that a broadcast with the chat action reaches chatReceiver, and stops reaching it after onDestroy, would cover the rename.